Each of the twelve link handlers in ShoppingFragment4 builds its arguments Bundle and FragmentTransaction in local variables with running numbers: bundle17 and ft17 in the first handler, up to bundle28 and ft28 in the last. The numbers mean nothing inside one handler, and they make the twelve near-identical blocks harder to read, compare and edit. A block cannot be copied without renumbering it, and a mismatched number is easy to miss in review. The locals should have plain, uniform names in every handler, matching the sibling shopping fragments. How each click opens its page must not change.

Today each button's onClick in ShoppingFragment4 runs the same sequence. It creates a new webview, puts one of string1 to string12 into a Bundle under the key "string", and sets that Bundle as the fragment's arguments. It then takes getFragmentManager() and opens a transaction that adds and then replaces into R.id.fragment2 with the tag "Fragment". Finally it adds the transaction to the back stack with a null name and commits. The only real difference between handlers is which string goes into the Bundle. The local names still differ too, from bundle17/ft17 through bundle28/ft28.

The numbers carry no meaning. They seem to continue a count that runs across the sibling fragments, since ShoppingFragment3 uses bundle5/ft5, bundle6/ft6 and so on for the same pattern. Each handler is the body of its own anonymous listener, so each has its own scope. Two handlers using the same local name cannot collide. The numbering adds nothing, and it hides the one detail that actually differs, the string constant.

I'm renaming the locals to bundle and ft in every handler, and making the same rename in ShoppingFragment3 so the sibling fragments read alike. I'm not pulling the twelve blocks into a shared helper that takes the string. That would be a tidier end state, but it changes structure. It also puts a new method into the file, which makes a reviewer check that each call site passes the right argument. A pure rename can be checked by eye: every block keeps its statements in the same order with the same arguments, and only the identifiers change. A helper can come later, and it will be easier to write once the blocks are identical apart from the string.

The transaction logic stays as it is. The add followed by replace of the same fragment, the getFragmentManager() call, the "Fragment" tag and the null back-stack name are all unchanged. The comments in the first handler describe that behaviour, and they keep applying word for word, because none of them mentions the numbered names. Whatever questions that transaction sequence raises belong in a separate change, not in a rename.

Before I rename, I need to confirm that nothing called bundle or ft exists at class level or in the enclosing onCreateView scope. Otherwise the new locals would shadow it and the meaning could silently change. The fields the handlers touch are fragment and fragmentManager, and the rename leaves those alone. I also need to rename every use of the old names, not just the declarations: the putString call, setArguments, and all four transaction calls. The compiler will catch any use I miss, because the old names will no longer resolve.

Behaviour should be the same, so a test should pin down the current behaviour rather than anything new. For each of the twelve buttons, a click should leave a webview in R.id.fragment2. Its arguments should hold under "string" the value matching that button, string1 for the first through string12 for the last. The fragment manager's back stack should grow by one entry per click. Running the same checks before and after the rename confirms that no handler received the wrong string in the process.